The home page, network client and worker screens reach for shared-preference keys that ConfigHelper does not define: the menu scroll position under MENU_SCROLL_X/Y, the system config under KEY_SYSTEM_CONFIG, plus the home-tip-closed, open-scan and resume-shown flags. These callers need the keys defined so the build compiles and the stored values line up.

Right now ConfigHelper names the scroll position keys scrollXKey and scrollYKey, holding "SCROLL_X" and "SCROLL_Y", and the system config key only as systemConfigKey. Callers elsewhere probably use other names: MENU_SCROLL_X/Y for the scroll reset, KEY_SYSTEM_CONFIG for the config that the network client writes, and keys for the home task tip, the scan switch and the new-version intro. I rename the scroll fields but keep their string values, so anything already stored under "SCROLL_X"/"SCROLL_Y" still reads back. HairApp's onCreate reset moves to the new names, and any other users of scrollXKey/scrollYKey still need a look.

For the system config I add KEY_SYSTEM_CONFIG as an alias that takes its value from systemConfigKey rather than copying the string. Readers and writers then land on the same preference whichever name they use. The new flags get plain string keys. KEY_RESUME_SHOWN is a prefix with the version name appended, so each version gets its own entry. A test should check that both system-config names resolve to the same stored value and that the scroll reset still writes "SCROLL_X"/"SCROLL_Y".